When saving or processing an order in ProductsToSource fails, the exception is only logged. The user sees nothing, and the method may still return an order value as if it worked. Users should be warned, with the order id, and callers should get no saved order back.

Today the catch block in the save path calls logger.error and then falls through to return orderSaved. If the failure happens after orderSaved has been assigned, for example during processing that follows the save, the caller gets a non-null order. It probably treats that as success. Either way, the user gets no feedback in the GUI that anything went wrong.

I'll show a warning through the project's GuiUtils.asyncMessageWarning so the dialog doesn't block or conflict with the current thread. The message includes the order id, taken by casting daoToSave to OmOrderClient, so support can trace the order. I'll keep the existing logging and return null explicitly from the catch. That way callers can tell failure apart from success. I still need to check that callers handle a null result. The cast assumes daoToSave is always an OmOrderClient and is non-null at that point, which is worth confirming. A test should check that a thrown exception leads to a null return and a warning.